The GDT reward adapter reports every reward as unverified, and the GDT 2.0 adapters log their loads under the wrong event names (an exposure for splash, a skip for reward video). Users go unrewarded and analytics are skewed. Fix both, with tests that catch regressions.

The shared test base builds listener proxies that only append each method name to `events`. That is enough to check which callbacks fired and how often. It is not enough to check what a callback received. To pin the reward fix I need the `RewardItem` passed to the rewarded listener's verify callback, and to assert that `rewardVerify()` now returns true. The smallest addition is a map from method name to that call's most recent `args`, filled in the same proxy handler next to the `events` entry. The `equals` early return stays as it is. I keep only the last arguments per name, not a full history. Tests that count repeats, such as asserting `onShow` fires once, can keep using `events`. One edge: `args` can be null for callbacks that take no parameters, so tests should only read entries for callbacks that do take arguments.

The adapter fixes themselves are small. The splash load path tracks `SplashAD_onADLoaded`, the reward load path tracks `RewardVideoAD_onADLoad`, and the reward item reports itself verified. Tracking presumably ends up at Umeng's `onEventObject`, so the GDT test can shadow `MobclickAgent`, record the event ids, and assert that loads are tracked as loads. The reward test should also check the verified flag through the recorded arguments, not just the events list.